The optional news screen has three related problems. Each time the user's saved stocks are re-read, the stock value is appended to the existing cache keys instead of replacing the suffix. The keys keep growing, so cached news for the same stock set is never found again. If fetching the login key fails, returns an unusable reply or cannot be parsed, the pull-to-refresh spinner on the affected list never stops. Setting the fragment up again also opens another database helper each time. Cache lookups should stay stable, the pull animation should always end, and only one helper should exist.

Three call sites build the cache keys CollectNewsCache, AnnounceNewsCache and ReportNewsCache: the logged-in and logged-out branches of showData, and refreshstock. Each one does `CollectNewsCache = CollectNewsCache + data`. initObjec sets the base names. The problem starts the second time showData or refreshstock runs without initObjec running in between. The key then becomes base plus old stock plus new stock, and it grows on every refresh. The memory and database lookups keyed on it then miss entries that were stored under the correct key, and stale rows probably pile up under keys that are never read again. The no-row branch already assigns the literal base names, such as "OptionalNewsFragmentCollectNewsCache". I will follow that pattern and always build each key from its literal base string plus data. Resetting the fields at the top of each method would also work, but building from the constant keeps every assignment self-contained and matches the fallback branch. The class comments on the fields and on showData currently say the value is "appended", so I will reword both to say each key is set to base plus value.

The second issue is the handler that fetches a pkey with "app" as defaulKey and then replays the original load. Its own comment says it never calls onRefreshComplete, and that only the replayed request's onFinish does. The early exits are the failure callback, the caught exception, and what is probably the non-200 or null-message branch of the success path. None of them replays anything, so whichever list the user pulled keeps spinning forever. I will add a small helper that maps flagString to its list and calls onRefreshComplete. loadNewsData and loadNewsUpData map to lv_newsfragment. MyAnnounceNewsAsyncTask and MyAnnounceNewsUpAsyncTask map to lv_announcefragment. Everything else maps to lv_reportfragment. I will call it from onFailure, from the catch block, and from a new else branch on the success path. The success path that replays the request stays as it is, so onRefreshComplete is not called twice there.

One edge case is an unknown flag. The existing comment says an unknown flag only stores the key. With the helper's fallback, an unknown flag would also end the report list's animation. That is harmless if the report list is not refreshing, but it still needs a look at which flags actually reach this handler. The helper relies on flagString being one of those string fields, so the comment's warning that those values must stay distinct matters even more now. I will update the handler comment to say that failures end the pull animation, and that only the replayed request's onFinish calls onRefreshComplete otherwise.

The third issue is in initObjec. It creates a new MyDatabaseHelper for "mystock.db3" unconditionally. If initObjec runs more than once on the same fragment instance, for example when the view is recreated, the earlier helper is dropped without being closed, and onDestroy only closes the last one. Guarding the construction with a null check keeps a single helper for the whole lifetime. I need to check that onDestroy does not close the helper and then leave it for a later initObjec on the same instance. If it does, the null check would hand back a closed helper. Fragments are not normally reused after onDestroy, but that still needs confirming.

Nothing else seems to need changing. The other code that reads and writes through these keys should simply start hitting the right entries. Existing data stored under the grown keys stays orphaned.

Tests should cover a few things. Calling showData or refreshstock twice in a row must produce exactly base plus current data each time. The no-row path must still give the bare base names. A failure, a non-success reply or a parse exception for each flag group must end the refresh on the matching list. A successful replay must leave completion to onFinish. Repeated initObjec calls must reuse the same dbHelper.